The shared utility helpers are being renamed across the app, so root-layout setup, screen tracking and currency formatting now have new names. The card wallet screen still calls the old names and will stop compiling once the rename lands. It needs to call the current helpers so the build works again, with no change in how the screen looks or behaves.

The card wallet fragment calls AppUtils three times under names that are being retired. It calls applyRootLayout on the root LinearLayout during view creation, logScreen with "Screen: Card" in onViewCreated, and formatBalance when it builds balanceLabel from the currency result's language, country and currency codes and the first e-wallet balance. The utilities now expose these as setupRootLayout, trackScreen and formatCurrency, and the other fragments such as ChangeEmailFragment and SignUpFragment are switching to the same names. I could keep the old names alive as forwarding wrappers, but that would leave two vocabularies for one set of helpers. A straight rename at every call site keeps the codebase on one set of names.

The arguments and their order stay exactly as they are, including the literal screen string and the balanceLabel field that showFingerprintDialog reuses. I am assuming the renamed methods keep the old signatures and behaviour, and I should confirm that in AppUtils. The first check needed is that the project compiles. After that, a quick look at the card screen should confirm the root layout is applied, the "Screen: Card" hit is still recorded, and the balance text reads the same as before for a known locale and currency.